Saving the whiteboard picture, from the tool bar's save or the page bar's screenshot button, changes the page's own drawings. When the page has pointer (finger-mode) actions, they get removed from or reordered in the stored list. Some can be skipped, and others are lost for good. The saved picture also leaves out arrow lines completely. A save should leave the page's drawings exactly as they were, and the stored image should show every arrow line with its colour and width, the way the board shows it.

When the page's picture is built, `list` is the page's stored action list from `arrVisble`, and is probably the same map the board keeps its drawings in. To paint the finger-mode action last, the loop calls `remove(j)` on that stored list while it walks it by index. It never steps back after a removal, so the element after each removed one is skipped. Every save also changes the page's real data: finger actions go missing or move. The `ft_arrowLine` case works out `psLast` and `peLast` and then breaks without drawing anything, which is why saved pictures have no arrows.

I want the reordering to affect only what gets painted. So I make `list` a new `ArrayList` copy of the stored list. I keep scanning the original, which is no longer edited, so indices stay valid and nothing is skipped. I remove the found action from the copy by object and not by index, because positions in the copy no longer line up once it has been edited. The code below that appends and paints probably already uses `list`, so it needs no change. For arrows, I call `getArrowPath` with the canvas, both end points, `nPenColor` and `nPenWidth` once the points are known. The early return when `UnWhithXYLine` gives null stays. I still need to confirm that helper's signature.

The test should put a page holding a finger action, an arrow and a second finger action into `SharePadMgr`'s `mSumLetty`. It then saves through both buttons and asserts that the list still has the same three objects in the same order. It should also check that each saved bitmap has the board's width and shows the arrow. Teardown must clear `mSumLetty` so the page does not leak into other tests.